The Robolectric job tests run in one JVM, and static state in the app carries over from one test to the next. That state includes the double-click guard's last click time, ButterKnife's click debouncer, the login routing tags, the last reply code, and network replies still in flight. Each test class currently clears its own subset of this, by reflection in its own @Before, and each class also repeats the same little helpers. The result is duplicated code and gaps in coverage, so tests can break depending on the order they run in. I want every test to start from clean app state, with the shared screen helpers kept in one place.

In the community jobs test, setUp calls TestServer.url() and then reaches into ActivityUtils.mLastClickTime and DebouncingOnClickListener.enabled by reflection, setting the first to -1000 and the second to true. Because of that reflection, setUp has to declare throws Exception. The account and discover tests each keep their own copy of the same idea, and they do not agree on what to clear. The account test also resets some login tags, while the discover test has an unguard helper and its own next(Class) helper. Within the community test, following a started activity is done inline each time with Robolectric.buildActivity on shadowOf(app).getNextStartedActivity(), or through a local started helper. Member phone numbers are built inline from "138" plus a random eight-digit number.

The cause is simple. These statics live in classes that the JVM keeps loaded, while Robolectric creates a new Application for each test. Whatever one test leaves behind, the next one inherits. A debouncer left shut by a test that ends right after a bound click will make the next test's first click do nothing. Clearing all of this in one place, tied to the point where every test already begins, is better than spreading reflection across the @Before methods. TestServer.url() is called by every test's @Before, so it can notice when RuntimeEnvironment.getApplication() is a new instance and reset once per test. That covers the unguard step, the LoginActivity, WXEntryActivity and PerfectInformationActivity routing fields, Code.code, and a RequestManager cancelAll so that stale replies never reach this test's screens. I prefer a JUnit rule or a base class less, because every test class already calls url(), so hooking the reset there needs no other wiring.

With the reset moved, this file's setUp loses its reflection and its throws clause. The imports for ActivityUtils, Field and DebouncingOnClickListener go away too. The three places that build the next started activity now use TestServer.next(type), which is moving out of the discover test. That helper skips started intents until it finds one for the requested class and fails with a message if none arrives. That suits the push case well, where other activities may have started before TopImageViewActivity. The member helper uses TestServer.phone() in place of its inline random number. Other helpers in this file may still use Random or the started helper, so I need to check those before dropping any more imports.

There are edge cases. The reset has to run only once per Application, because url() can be called more than once in a single test, and a second reset would cancel that test's own requests. Cancelling pending requests must also happen before the new test sends anything, which holds because url() runs first in @Before. The reset should set ISLOGIN to true, matching what the account test did before.

The existing tests are what pin this down. The delete, rank list and daily picture flows should pass whether they run alone or after the account and discover classes in the same JVM. In particular, a click right after setUp has to register even when an earlier test ended straight after a bound click.